In the map screen, the code that returns the chosen address stores the serialized JSON in a variable called "erroSerializado" ("serialized error"), which misleads readers. The location permission check also uses a hand-typed string for the permission name. Both should read clearly and be less fragile, with no change in behaviour.

When the user confirms a complement, the code puts it into enderecoSelecionado with setNumero, serializes the object with gson, and returns it under the "endereco" extra with result code 1. That return contract is what onActivityResult expects, so it must stay the same. The intermediate variable is named erroSerializado, as if it held an error, but it holds the serialized address. It is used only once, so I am inlining gson.toJson(enderecoSelecionado) into the putExtra call rather than renaming it. That drops the misleading name with the least churn.

In getLocationPermission, the permission is the literal "android.permission.ACCESS_FINE_LOCATION". I am replacing it with android.Manifest.permission.ACCESS_FINE_LOCATION, which has the same value, so the check against the SDK version and everything after it behaves as before. The benefit is that a typo becomes a compile error instead of a permission check that fails without notice. A test only needs to confirm that the "endereco" extra still parses back into the same address and that the permission request is unchanged.